The vehicle-screen tests keep their own private way to open the current-location screen once its vehicle list loads, and they build a simulated GPS fix inline. A new suite covering the options menu (call, email, share location, logout and the rest) needs that same setup. It should be usable from any Robolectric test without copying code, so suites stay consistent and short.

At the moment VehicleScreensTest has a private currentLocation() helper. It builds CurrentLocation with Robolectric, looks up the ed_vehlist AutoCompleteTextView, and waits until its adapter is non-null, meaning the vehicle list has come back from the test server. One of its tests also builds a GPS_PROVIDER Location by hand, sets latitude, longitude and the current time, and feeds it to the shadow LocationManager through simulateLocation. The menu tests I am writing, especially "Share My Location", need the same loaded screen and probably a device fix too. Copying both pieces again would just spread the duplication.

My plan is to move both into TestSupport as static helpers, next to await, map and offline, which tests already import statically. One is currentLocation(), which throws InterruptedException like map does. The other is deviceFix(Activity, latitude, longitude). Inside it, getSystemService(LocationManager.class) already returns the typed manager, so the cast the old test used is not needed. The fix keeps using System.currentTimeMillis() so the screen does not treat it as stale. VehicleScreensTest then imports both helpers and drops its Location and LocationManager imports. The existing marker test, which expects a single "You are here" marker, should still pass without changes. That shows the move keeps the old behaviour.